When the example host runs a plugin script under Robolectric, anything that touches the Mo manager has no emulated behaviour, so those scripts cannot be exercised. The host's SLF4J debug logging also goes nowhere visible. Scripts should run against a stubbed Mo manager, and debug logs should appear on stdout next to the script results.

ExampleHost is a Robolectric-run JUnit class configured only with sdk 35. Its main method checks that it got exactly one argument, stores the script path in the example.script system property, runs the class through JUnitCore, and prints each failure. Nothing in the config swaps in a shadow, so any script that reaches the Mo manager hits the plain framework class and does not get the behaviour it needs. I'll register the existing ShadowMoManager from com.rennenix.stubs in the @Config shadows list. That is simpler than installing it per test, and it covers every test method in this host.

For logging, I'll set the slf4j simpleLogger logFile to System.out and defaultLogLevel to debug in main, before runClasses, so the properties exist before any logger is created. This works only if the simple binding is the one on the classpath, which I still need to check. A good check is to run a script that calls the Mo manager and confirm it succeeds, with debug lines printed to stdout.